Two places turn a user-supplied address into a URI by assuming http when the scheme is missing: opening a web link in the browser and streaming a non-local video. Each repeats the same rule on its own, so they could drift apart. Both should apply one shared rule.

Today Utils.openWebURL trims the url, and if it has no "://" it prepends "http://" before building the ACTION_VIEW intent. The video player does the same check inline when the path is not an existing file, just before setVideoURI. The rule is tiny but duplicated. I'll move it into a public instance method on Utils that returns the address unchanged when it contains "://" and otherwise prefixes "http://". openWebURL calls it on the trimmed string, and VideoPlayerActivity reaches it through Utils.getInstance() with a new import.

I keep trimming and the null or blank check in openWebURL, not in the helper. The video path never trimmed, so moving trimming into the helper would quietly change its behaviour. The helper doesn't guard against null, and the video caller's current null handling probably needs a look. Tests should pin down that an address with a scheme passes through untouched, that a bare host like "www.example.org" gains "http://", and that something like "ftp://x" is not rewritten.